In the auctions list, a response to an older page request can come back after the list has been refreshed or moved on to another page. That late response is still applied, so items get wiped or duplicated. Results from a stale request should be ignored.

The load method builds its params from the fragment's `offset` field and subscribes to the auctions call. In `onNext` it reads `offset` again: when it is 0 it clears the old items, then it adds the response. That `offset` is the field's value when the response arrives, not when the request was sent. If a pull-to-refresh resets `offset` to 0 while a page-2 request is still in flight, the late page-2 result takes the clear-first branch and replaces the fresh first page. The reverse order appends old data under the wrong offset.

The smallest fix is to capture the offset in a final local, `requestOffset`, when building the request. In `onNext`, drop the response when it no longer equals the field. Cancelling the earlier subscription would also work, but the subscriber structure here probably makes that harder. One gap remains: two requests with the same offset still both count as current. A test should fire a page request, reset offset, deliver the old response, and assert the list is unchanged.